On the trading instruments screen, tapping the group chip that is already checked (for example Metals while it is selected) should leave it checked and leave the shown instrument and its spread details as they are. Today no test covers this. A second tap must not clear the selection or blank the details, because that would confuse users.

The cabinet test taps the Metals chip (the second child of groupChips). It waits until the fragment shows XAUUSD with a minimum spread of 12.5 and a typical spread of 25, then taps the first chip and expects EURUSD. Nothing covers a repeat tap on the chip that is already checked. A Material ChipGroup can let a checked chip be unchecked unless selection is required, so the risk is real. The leverage chips on the tariff configuration screen have the same risk, and that test also gets a tapped-again check.

Right after the Metals screenshot, I tap the same chip again. I can't wait for a change, because nothing should change. So I idle the main Robolectric looper for 500 ms to let any pending callbacks run, then assert directly. The chip, cast to Chip, must still report isChecked. The shown symbol must still be XAUUSD, with the spreads still at 12.5 and 25. If the test fails, the chip group or its listener probably needs a look.